The notice and contact screen, and several others like it, call helpers by names that say nothing, such as a scrolling text view's a() and a login check MApp.d(). They also use a loader and a logger under package and method names that no longer match those helpers. The screens should call the scrolling notice, raw JSON loader, logger, login check, image thumbnail and phone helpers by their real, descriptive names. The code should build again and be readable.

Right now ZXActivity imports RawDataLoader from the data package. It sets up the AutoScrollTextView notice by calling a(getWindowManager(), text) and then a() with no arguments. When a list item is tapped, it logs the smallAreaHref through LogUtil.debug. The LogUtil that exists now has a static boolean field named debug and a log(tag, msg) method that logs only when that flag is on. So the current call probably doesn't resolve, and even if it did, it reads as though it touches the flag. The loader probably lives in the json package now, which leaves the old import dangling too.

I want every caller to use the descriptive API rather than adding aliases named a() or debug() beside the real methods. Two names for one thing would keep the confusion. On the scroll view, the two-argument a() becomes init(windowManager, text) and the no-argument one becomes startScroll(), in that same order, because scrolling needs the view set up first. The tap handler itself stays as it is. It still reads the href from areaAdapter.getItems() at the clicked position, because that can be a filtered search result rather than the full tab list.

The same renames reach other files. WorkDetailActivity needs the loader import, Glide's thumbnail(0.1f) and MApp.hasUserInfo() in its login gate. WLYFrg and RecyclerViewFragment need loadJson. HyAdapter needs CallUtil.callPhone. I should search for any other users of the old names. To check the work: the project builds, the notice on this screen starts scrolling, the URL log appears only while LogUtil.debug is true, and a tap on a filtered list still passes that item's smallAreaHref on to the next screen.